Our dialog code is full of explicit casts on `findViewById` results, such as `(ImageView) contents.findViewById(...)`, `(CheckBox)`, `(EditText)` and `(GridView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter every dialog's setup code. I'd like the redundant casts gone from the color dialog and the other dialogs and preferences that inflate layouts. Behavior must stay exactly the same. It's a readability cleanup that quiets the warnings.

In ColorDialog each view lookup that is assigned to a variable casts the result of `findViewById`. That covers the swatch `ImageView` in the adapter's `getView`, plus `largeCheckBox`, `nameEdit`, `colorButton` and `colorGrid` in the dialog setup. Since `findViewById` is generic on the SDK we compile against, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I'll delete them and keep the declared types of the locals and fields as they are. Those declared types are what drive inference.

The cast could also be replaced with an explicit type argument, but that is just as noisy. Plain inference is the idiomatic form. One edge case matters: a call whose result is used in an expression instead of being assigned still needs its cast, because there is nothing to infer from. An example is `((TextView) view.findViewById(...)).setText(...)` in InstanceDialog, so I'll leave those alone. Likewise, casts on `inflater.inflate(...)`, such as the `TableRow` one, stay, because `inflate` isn't generic. Runtime behavior doesn't change: the unchecked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException just as before.

The same mechanical edit applies across InstanceDialog, ColorPreference, PinDialog, TextDialog, FftDialog and probably a few other dialogs, so lint comes out clean everywhere at once. Nothing new needs a test. A compile confirms that inference works, and opening each dialog briefly confirms the views still bind.